Several screen tests each carry their own way of drawing list rows, reading row texts, tapping views and following a started activity. Some also borrow these helpers from unrelated test classes. These copies drift apart and tie tests to each other. The tests should share one common set of helpers.

Right now MyAddressActivityTest takes `tap` from MyBankActivityTest. Its private `row` helper finds the ListView and calls `getAdapter().getView(position, null, rows)` directly. MyOrderActivityTest and MessageCenterActivityTest each define their own `row`/`rows` loops over the adapter. The order test also pulls `tap` and `follow` from KalaMall2ActivityTest. AddressBookActivityTest uses a separate ListRows class for a RecyclerView. A test importing helpers from another screen's test is fragile, because changing one test can break an unrelated one. So I am putting `tap`, `rows`, `rowTexts` and `next` on AppHost, which every test already uses. `rows` has to accept both ListView and RecyclerView and draw each row through its adapter, so the row listeners are set.

In this file I only switch the `tap` import and make `row` delegate to `AppHost.rows(...).get(position)`. The other imports from MyBankActivityTest, `count` and `returnResult`, stay as they are. `rows` builds every row just to pick one. That is fine for these short lists. What the tests need to pin down is unchanged behaviour: the same rows and texts appear, and taps on row buttons still fire.